The list helpers are split across two classes in app.chart. ListUtils holds a few factory and capacity methods, and ListUtils2 holds the add-style helpers. Callers in the writer package, such as the embedded-object writer that records pending styles, have to know which class holds which method. We want one list-helper class that every caller uses. Appending an item to a list should behave exactly as it does now, including the index that is returned.

Today EmbeddedObjectWriter imports ListUtils2 and calls ListUtils2.add in three places to queue an ImageRef onto context.getPendingStyles(). The first is for a new part that shares the buffer of a part found in the manifest. The second is for an OpenDocument sub-object whose full path is "/", stored as "{0}/". The third is for an OLE or octet-stream part chosen by whether getOleEmbedding() is null. Even ListUtils.of calls back into ListUtils2.add, so the split makes the dependency run in both directions. I am folding the append helpers into ListUtils. That class gets a private constructor and add, append, addItem and the other names with the same shape. Each one adds at the end and, where it returns a value, returns size minus one. I keep every name rather than collapsing them into one method, so each call site only swaps its class qualifier and its arguments and order stay exactly the same.

This file needs only the import and the three call sites switched. ManifestReader, BorderSet, PlaceholderExpander, OdfTableRowReader, FormulaTokenBuilder and ListUtils.of change the same way. I still need to search the project for any remaining ListUtils2 reference before the old class can go. A test should check that add on an empty list returns 0 and appends at the end. It should also check that the pending styles after embedding hold the same ImageRef entries in the same order as before.